The parameters of CertDataStub.dispatchTransaction are named n, parcel, parcel2 and n2, so the transaction switch is hard to read and check. The local holding the certificate code is also confusingly called code. Give these descriptive names so the dispatch logic is easier to follow. Behaviour must not change.

Right now dispatchTransaction takes (int n, Parcel parcel, Parcel parcel2, int n2) and switches on n. Case 2 writes the no-exception marker and then certCode into parcel2. Case 1 writes the marker and then the handle from getHandle() into parcel2. Any other value returns false. Nothing in the names says which parcel is the request and which is the reply, or that n2 holds flags. I'm renaming them to code, data, reply and flags, the usual binder meanings. That clashes with the local int code in case 2, so I'm renaming that local to certHashCode. It's probably a hash of the certificate, though I'm not fully sure. A plain rename is enough.

Ordering stays the same: writeNoException before the value in both cases, and the return paths and the cast to CertData don't change. Since parameter names don't affect overrides, subclasses and callers need no changes, though I'll check whether anything refers to these names through reflection or docs. A test should confirm that transaction 2 returns certCode after the exception marker, transaction 1 returns the handle, and any other code returns false.